Code blocks in streamed replies can end up the wrong height when a block starts out empty and its text arrives piece by piece. The widths of its lines and the number of rows it wraps to do not reliably follow the text as it grows, so the block can clip or leave gaps. Wanted: a block's line widths and wrapped row count always match its current text, however it was streamed in.

A code block's size depends on two things: the width of each line and how many visual rows those lines take at a given width. Both have to be worked out again as text streams in. The case that matters most is a block that begins empty, gets a first chunk like "abc\nde", and then has a line grow, so "de" becomes "defg". The widest line and the row count should move with each update. They should not stay at what the empty block had, and they should not keep earlier partial widths. I want this rule in a small tracker in the ui package. Its measuring function is passed in, so the logic can be tested without a renderer. I am not spreading the arithmetic through the view code. The view code that draws code blocks has to call the tracker, and I still need to look at how it measures today.

The test belongs in the turn-rules test, whose doc comment gets "code line widths" added. I will measure each character as 10 units. After an empty first update, "abc\nde" must report 30 as the widest line. At width 0 it must give 2 rows, meaning no wrapping. At width 20 it must give 3, because the 30-wide line wraps to two rows and the 20-wide line fits in one. After "defg", the same width must give 4.